MigrationViewModelProvider and its sibling factories depend on the opaque types db.a_2 and q7.e_2. They are hard to read, and they are inconsistent with standard dependency-injection code. The factories should instead be written against the standard provider and factory abstractions, so their role in the dependency graph is obvious.

MigrationViewModelProvider implements e_2 from q7 and holds an a_2 from db as its only dependency. That provider comes in through the constructor and through the static create method. The names say nothing about their purpose. The same pattern shows up in LocationPermissionsFactory, PushNotifierFactory, MigrationTrackerFactory and the other factories. There the fields are clearly providers and the class is clearly a factory that builds a new object on each get(). I want them to use javax.inject.Provider and dagger.internal.Factory directly, so the intent reads plainly.

I could keep the aliases and only add comments, but that leaves every factory tied to unclear types. Switching the imports, the field type and both signatures keeps the behavior, assuming the aliases really match Provider and Factory, which probably needs a check. The raw, non-generic usage stays as it is. Callers of create probably need to pass Provider instances now, so the component wiring still needs a look. A test should confirm that create returns a factory whose get() still obtains the dependency from the provider it was given.